The story player's data binding mapper is out of step with the rest of the module. It looks up every layout ID through a resource class that the binding classes no longer use, because they now resolve layouts through the app's own R class. The mapper's tag lookups and its internal layout table therefore need to agree with the IDs the bindings pass in. The two story video player layouts also need to produce binding objects that can actually be built. Without this, the player screens cannot reliably get bindings for their layouts.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource ID to a private LAYOUT_ constant, and the inner sKeys map turns tags like "layout/fragment_playlist_0" into layout IDs. Right now both tables take their IDs from app.player.R.layout. The binding classes are moving in the other direction. AudioControllersBinding and FragmentPlaylistBinding are dropping app.res.LayoutIds in favour of com.solsalor.app.R, so their bind and inflateInternal calls will pass R.layout.custom_audio_controllers and R.layout.fragment_playlist. If the mapper keys its tables on a different R class, the integers may not match. The lookup in getDataBinder would then probably miss the layout and fail to return a binding.

The simplest fix is to import com.solsalor.app.R and key both tables on R.layout. I could instead leave the mapper pointing at app.player.R and undo the binding-side switch. But the other binding classes are settling on the app's R, and one source of IDs across mapper and bindings is what keeps them consistent. Writing com.solsalor.app.R out in full on every entry would also work, but it only adds noise when a single import covers it. The 21 entries, their LAYOUT_ constants and the capacity of 21 in both tables stay the same. Only the source of the IDs changes.

The second issue is in the switch inside getDataBinder. For fragment_story_video_player, the mapper does "new StoryVideoPlayerBinding(component, view)", and for the fullscreen layout, "new StoryVideoPlayerFullscreenBinding(component, view)". In the pattern the rest of the mapper follows, the concrete class is the one with an Impl suffix, as with ActivityStoryHostBindingImpl, ProgressTextBindingImpl and WebViewBindingImpl. So the plain-named class is probably the abstract base and cannot be instantiated. I'll construct StoryVideoPlayerBindingImpl for the windowed layout. For the fullscreen layout, the concrete class I'll construct is PlayerControlsBinding2. Its name does not follow the Impl convention, and it is unclear why it is named that way, so I need to confirm its constructor takes (DataBindingComponent, View) and that it matches the views in fragment_story_video_player_fullscreen.

One edge case is the tag check. The "_0" tag strings and the IllegalArgumentException messages ("The tag for fragment_story_video_player is invalid. Received: " and the fullscreen equivalent) stay as they are, so a layout with a stale or missing tag still fails loudly instead of returning the wrong binding. Another is that app.player.R may still be referenced somewhere else in the module. The other imports from app.player.databinding keep their package, so only the R reference moves.

Several other places still need checking. Every binding class whose static bind or inflate still passes a LayoutIds constant or app.player.R should switch to com.solsalor.app.R too, or the two sides will diverge again. FragmentPlaylistBinding is also changing its playbackControls field from PlaybackControlView to PlayerControlView. Any code reading that field, and the fragment_playlist layout itself, should probably use the same ExoPlayer class, or the cast at bind time will fail.

A test should check that, for every one of the 21 tags, getLayoutId returns the matching R.layout value from com.solsalor.app.R. It should inflate fragment_story_video_player and fragment_story_video_player_fullscreen through the mapper and check that it gets StoryVideoPlayerBindingImpl and PlayerControlsBinding2 respectively. It should also confirm that a view with a wrong tag still throws the IllegalArgumentException with its existing message.